Tapping a phone link in the web pages places a call straight away, with no chance for the user to check or cancel. Instead, the system dialer should open with the number filled in, so the user confirms the call. This should hold everywhere the app offers calling.

In DefaultWebFragment, toCall() builds an Intent with the raw action string "android.intent.action.CALL" and the tel: URI held in telphoneNum, then starts it. It is reached from onRequestPermissionsResult once REQUEST_PERMISSION_CALLPHONE comes back granted. So the call goes out without the user seeing it first. Switching the action to "android.intent.action.DIAL" opens the dialer prefilled and leaves the last tap to the user. I'll keep the string-literal style this file already uses, update the Chinese comment in the grant branch to say it opens the dial pad, and leave the permission flow alone for now. Whether the CALL_PHONE request is still needed probably deserves a later look.

The two toCall() methods in DefaultWebPerson have the same problem and get the same change, Intent.ACTION_DIAL. In WebPagesTest, the check after the CALL_PHONE grant now has to expect ACTION_DIAL while the data still reads "tel:0857123456". That pins down both the action and that the number is passed through unchanged.